The videos tab has no test coverage. Nothing checks that it lists the channels first and then every video, or that tapping a video or a channel opens the right address. Adding that test means binding individual rows through a list's own adapter and finding a view of a given type inside a view tree. Both of these are already hand-written in several test classes. The test helper class should provide both, so the new videos test and the existing details and calendar tests share one implementation instead of keeping copies.

Today the test helper has one method, gridNames. It casts the grid's adapter, and for each position it creates a view holder for that position's view type, binds it, and reads the name TextView. DetailsTest separately creates and binds a holder by hand in two places, both times passing view type 0, so it can click the row. It also has a private names method that only forwards to gridNames. CalendarTest carries its own recursive find that walks a ViewGroup tree looking for the first view of a class.

The videos test needs to bind single rows at given positions: the channels header at 0, a video at 1, the last video at 35. It then needs to bind a row inside the nested channels list. So I'll pull the create-and-bind step out of gridNames into a static bind(list, position). It asks the adapter for the item view type at that position, so it works for adapters with more than one row type, such as a header followed by videos. Hardcoding 0 would not work there. gridNames becomes a loop over bind. I'll also move the generic find into the helper and import View and ViewGroup, so it can serve other tests too.

After that, DetailsTest calls bind instead of its manual holder code and drops names. CalendarTest calls the helper's find and loses its copy. Behaviour for existing callers should not change. The new test should pin the item count, the first video's title and address, the last video's address, and the first channel's name and link.